The delivery view for a cart line keeps its tab index, its view binding and its pager adapter private. Tests and neighbouring screen code cannot see which delivery type is selected or what the pager holds. They need to read this state directly without adding getters.

Today the view inflates its tabs-and-pager layout straight into itself, because the binding merges into its parent. It builds a private adapter of delivery types and sets it on the pager with an offscreen limit of 1. The current tab is a private var that starts at initialTabIndex. Because all three are private, nothing outside the class can check the selected tab, the pager's pages, or the tab layout and single title. I could add small accessor methods, but that is extra surface for plain state.

Instead I will widen visibility. The binding and the adapter become public vals, still read-only references. tabIndex becomes internal so it stays within the module. I am also renaming pagerAdapter to deliveryTypesAdapter so callers read it as the list of delivery types rather than a generic pager detail. Any references to the old name will need updating. A test should pin three things: viewPager.adapter is the same instance as deliveryTypesAdapter, offscreenPageLimit is 1, and tabIndex starts at initialTabIndex.